The contacts pager can break when the system restores or recreates its pages. Each time it is asked for a page, it gives back the same two fragment objects built up front. The pager should always get a fresh fragment for each tab. The fragments list must still point to whatever page is live, since other code reaches pages through it.

Right now ContactsPagerAdapter builds a ContactFragment and a FavouriteFragment once, in the fragments list, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance. After its pages are destroyed and recreated, or after state restoration, handing back an instance the FragmentManager has already seen can throw or show a stale, detached fragment. So every call should build a new one: position 0 gives ContactFragment, anything else gives FavouriteFragment, which fits getItemCount being 2.

I'm keeping the public fragments list, because other code probably reads it to reach the live pages. I overwrite the entry on each createFragment call so it tracks the newest instance, and I update the doc comment to say so. The initial instances stay as placeholders until the first createFragment. Callers that cache an entry may still hold an old one, and that needs a look. A test should check that two createFragment calls for the same position return different instances of the right type, and that fragments[position] is the latest one.